The variables that hold the Segoe UI typefaces have misleading or misspelled names. In RepeatLayout, robotoReguler actually holds SEGOEUI.TTF. Elsewhere the names are sagoieui and mSegoiui/mSegoiuiLight. They should be named consistently after the font they hold, so readers are not misled about which font is applied.

In RepeatLayout the field robotoReguler is loaded in onCreate from SEGOEUI.TTF and applied to tvTitle in each row view the adapter builds. The name suggests Roboto, which is simply wrong, and "Reguler" is misspelled as well. The other activities have the same problem in different forms: About uses sagoieui, and PlayReminder, DirectPlayReminder, SetTimeAndDescription and ViewReminders use mSegoiui and mSegoiuiLight. I'll rename all of them to one spelling. Locals become segoeUi and segoeUiLight. Fields keep the m prefix where a class already uses it, so mSegoeUi and mSegoeUiLight.

This is a pure rename. Every asset path, the order of loading, and which view gets which typeface all stay the same. I'm deliberately not pulling the typeface loading into a shared helper or cache, even though the repeated createFromAsset calls invite it, because that would change behaviour and deserves its own change. The main risk is a missed reference, such as an inner adapter class still pointing at the old field. The compiler will catch that. Beyond compiling, a quick check that each screen still renders in Segoe UI is enough.